LinksPart's deserializing constructor and its companion `write` function refer to kotlinx.serialization members through short, unclear names (`h0`, `c`, `D`, `h`, `u0.e_2`). They probably don't match the library's real API, which leaves the file unreadable and likely uncompilable. I'd like them to use the library's proper types and calls. Behaviour must not change: an empty `items` list is skipped on write, and a missing `items` field reads back as empty.

Today LinksPart has a secondary constructor taking `seen`, a nullable `items` and a marker. It keeps `items` only when bit 0 of `seen` is set and otherwise falls back to `emptyList()`. The companion `write` encodes element 0 only when `items` is non-empty or when the encoder says defaults should be written. The logic is sound, but every library reference other than `SerialDescriptor` is an unclear short name. The marker type, the encoder type, the "should encode default" query, the element-encoding call and the list serializer factory all need to become `SerializationConstructorMarker`, `CompositeEncoder`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `ArrayListSerializer(GeneratedLinkSerializer)`. The explanatory comment mentions the old call name too, so it has to be reworded. Several of these library pieces are probably flagged with error-level deprecation or internal opt-in, so I'll add a file-level `@Suppress("DEPRECATION_ERROR")` rather than annotate each use.

I could delete the hand-written constructor and writer and let the plugin generate them. But the sibling model classes are moving to this same explicit pattern, so I'll stay consistent and only fix the references. I'll keep them fully qualified here to touch as little as possible. Conditions and bit checks stay exactly as they are.

A test should cover three cases. An empty `items` list is omitted from output and decodes back to an empty list. A non-empty list round-trips unchanged. An encoder set to encode defaults still writes the empty list.